The horizontal spacer composable is imported from many different packages under different names, such as HorizontalSpace, spacing.HorizontalSpacer and uikit.HorizontalSpacer. I want one canonical spacer that every screen uses, including the story pager's swipe item row, so spacing is consistent and easy to find.

In StoryPagerContent the swipe item branch builds a Row that begins with HorizontalSpace(16.dp) imported from the components package, and then comes the Surface whose click calls onItemClick(item). Other screens pull a near-identical helper from spacers, spacing, uikit, common, app.ui.layout or app.ui. The cause is duplication: several packages each define their own spacer. The way out is to consolidate on app.ui.components.HorizontalSpacer rather than keep the components.HorizontalSpace variant under a new name. That means swapping the import and renaming the call to HorizontalSpacer, still passing 16.dp.

I need to confirm that the canonical HorizontalSpacer accepts a Dp as a positional first argument. I also need to confirm it produces the same width-only spacer, so this row's layout does not shift. The other call sites move in the same sweep, and VerticalSpacer imports go to app.ui.components too. Once nothing references the old helpers, they can probably be deleted, but I still need to check for leftover users. A screenshot test of the story pager row should pin the 16.dp leading gap.